The shared activity-launch helper that card clicks, search actions and deep links go through is named `startActivity`. That reads like the platform's own `startActivity`, although the helper also takes optional callback and animation arguments. Give it a name that says what it does, and keep every launch behaving exactly as today.

This listener launches through `ActivityLauncher.startActivity`, passing `ActivityLauncher.INSTANCE` first, then the intent and a context or activity, then several ints, booleans and nullable arguments. The email card sets `FLAG_ACTIVITY_NEW_TASK` and `use_transition_animation` before launching. The other path launches only when the current activity is non-null and still saves history either way. The same helper is used in many other places, and one of them passes a `DeepLinkCallback`. The shared name makes these calls easy to confuse with the framework method, which takes no such arguments.

I am renaming the helper and updating every caller instead of keeping the old name as an alias. Two names for one entry point would bring the ambiguity back. Every argument list stays exactly as it is, including the trailing ints such as 1020, 1016 and 444, and the null guards around each launch are not touched. I still need to check that no caller outside the touched files uses the old name. A test should confirm that these clicks start the same intents with the same flags and extras as before. It should also confirm that nothing launches when no activity is current.